In the auction creation dialog, the multiplier applied to the entered prices before they are forwarded carries an unclear name, `uiris`. Anyone reading or maintaining the create-auction flow cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

In the dialog's setup, a local BigDecimal named `uiris` is declared and then set to 1. The nearby comment says prices are forwarded multiplied by this factor. When the create button is pressed, price1 (parsed from the EditText), price2 and price3 are each multiplied by it before being passed on. The name tells a reader nothing. That matters because it sits right beside the price2/price3 "0 means not entered" convention and could be mistaken for something domain-specific.

I'm renaming it to `priceFactor` to match the existing comment, and leaving the value, the declaration-then-assignment shape and the multiplications as they are. I'm not folding it into a constant or removing the multiply-by-one. That would be a behavioural refactor, and the factor may be meant to change later. The variable is local, so only its uses within this method need updating. The existing create-auction behaviour should stay the same, which a test forwarding the three prices unchanged would confirm.